Several binding classes expose view fields whose names do not match what the views are or show. In the tournament row, the icon tied to the tournament's goal is named as a "type" icon and the info image is called a button. The menu email and league header bindings have similar mismatches. The ids and fields should be renamed so that code reading them says what the view is, and every caller should keep compiling and behaving the same.

In TournamentItemViews, the view at slot 6 is registered under R.id.typeIcon and exposed as typeIcon. The view with id info at slot 3 is exposed as infoButton, although it is an ImageView. TournamentsTape sets typeIcon to ic_money or ic_certificate depending on tournament.type, and it subscribes to clicks on infoButton to show details. I want the slot-6 id and field both to become goalIcon, and the slot-3 field to become infoImage. The id stays info, so the existing comment about the field name differing from its id still holds. Slot numbers and casts stay the same, so mapBindings keeps returning the same views.

Renaming an id means the layout XML has to change too, which probably needs a look. Every reference has to move as well: TournamentsTape for the icon and the click source. The same kind of cleanup covers MenuEmailBinding (logoutButton to signOut, used in MenuTape and MenuJobsTest) and ContestantsHeaderBinding (rewardText to reward, leagueText to league, used in LeagueTape). A test should check that clicking the renamed info image still opens the details, and that the goal icon still shows the right drawable for each type.